Building the SDK's user agent in a static initializer pulls in the chat UI's message builder and an unused Android context just to glue two constant pieces together. The web layer shouldn't depend on UI or app state. The agent string must stay exactly "53KFSDK_Android/v3.4_220901".

Right now HttpConnector computes USER_AGENT in a static block. It starts a chatui.MessageBuilder with "53KFSDK_Android/", reads AppState.context into a local that nothing uses, and appends "v3.4_220901". The comment already states the result is fixed, so the builder and the context read add nothing. They do tie class loading of the web package to chatui and core. With the imports of Context, MessageBuilder and AppState gone, a compile-time string constant is the direct form. I'm making it a plain literal, not keeping a static block with simple concatenation, because that way it inlines as a constant and there's no init-order coupling.

The same builder pattern shows up elsewhere. LoginService builds its SdkGuestLgn request parameters with it, and ChatManager uses it for a debug log line. Those become plain string concatenation so their MessageBuilder imports can go, and the output of each stays the same. Other callers of MessageBuilder probably remain and need a look. A test should assert that USER_AGENT equals "53KFSDK_Android/v3.4_220901" exactly. It should also check that the login parameter string still carries type=0 or type=1 depending on whether AppState.visitorId is non-empty.